When the customer entry form opens without a usable saved draft, it shows "无信息", but the form then fails as soon as you type or save. That happens for example when editing a customer whose details did not load. An empty form should still accept input and save normally.

In the setup code, the draft is read from CtsSPUtil under "yxbean" and parsed into beanT. When the draft is missing or cannot be parsed, parseObject probably returns null. That null replaces the bean created just before. The else branch only shows the "无信息" toast. But the text watchers and savePutBean2 write into beanT, so the first keystroke probably hits a null reference. I could null-check every writer, but there are many of them and the guard would be easy to forget in the next one. The simpler fix is to make the else branch put a fresh LuRuCustomerBean back into beanT, so the rest of the screen always has a bean to fill.

Nothing is read from the fresh bean, so the fields stay as they are, and I'll adjust the comment to match. A test should open CustomerDetailsActivity with an id whose details do not come back and wait for "暂无数据". Then it should press edit and type into weix_name_value on the entry form without crashing.